The animation helpers and view-visibility calls in BaseLevelFragment pass bare integers where Android's named constants belong: pivot and translation types, the repeat mode, and visibility states. The code also has redundant casts and a throwaway local variable. Comments such as "(4)" or "mode 2" exist only to decode those numbers. This makes the level animations hard to read and easy to break when someone edits them. I want the code to say what it means using the framework's own names, and the comments cut down to intent, with no change to how any animation or view behaves.

In its current form, createRotateAnimation builds a RotateAnimation from -15 to 15 degrees with pivot type 1 and pivot value 0.5 on both axes, and it calls setRepeatMode(2). The comment has to explain that 1 means relative to self and 2 means reversing. The zoom-in and zoom-out scale animations pass the same 1, 0.5f pivot pairs. createSlideInAnimation passes type 2 for all four TranslateAnimation coordinates, with a comment noting that 2 is relative to the parent. The tap-to-continue and wrong-answer views use setVisibility(0) and setVisibility(4), and one comment spells out "invisible (4)". The problem is readability. The values are correct, but a reader has to know the framework's int values or trust the comments.

I'll use the Animation and View constants that these ints stand for. Animation.RELATIVE_TO_SELF is 1, Animation.RELATIVE_TO_PARENT is 2, Animation.REVERSE is 2, View.VISIBLE is 0, and View.INVISIBLE is 4. Since these are compile-time constants with the same values, the bytecode behavior is identical. The rotation still runs 600 ms per pass with 8 repeats, and the slide still starts one parent height down. Each substitution has to pick the right constant for its parameter. RELATIVE_TO_PARENT and REVERSE share the value 2, so it's easy to mistype REVERSE where a coordinate type belongs, or the reverse. I'll check each call site against the parameter it fills.

Once the names carry the meaning, the comments can shrink. The rotation comment still states the swing range, the pivot at half the view, and that 9 passes of 600 ms come to 5400 ms, which matches setDuration(600) with setRepeatCount(8). The slide comment keeps the one-parent-height start and the fill-after note but drops the "type 2" explanation. The bounce comment keeps why the view is hidden before the posted runnable runs, without the numeric value.

There are smaller cleanups too. In fromId, the (FragmentAction) cast on lookup.get is redundant only if lookup is declared with FragmentAction as its value type. That declaration is elsewhere in the file, so I need to confirm it's generic, or removing the cast won't compile. passLevel casts null to String when calling showSuccessScreen. That cast only matters if showSuccessScreen is overloaded so that a bare null would be ambiguous. I should check the callback interface for an overload taking another reference type with an int before dropping it. In the onStart listener, the local TextView label is used once, so I can inline it as a direct call on BaseLevelFragment.this.tapToContinueView. It's the same field read at the same moment, so nothing changes.

I'll leave the rest alone: the AnimationHelper builders, the durations, the interpolators, and the guards on getActivity, isStopped, isTapToContinuePosted and isAdded. This stays a pure readability pass. Whether the TextView import becomes unused after inlining depends on other uses in the file, which I should check so no warning is left behind.

There's no new behavior to test. A useful check would build each animation factory and assert the resulting values: the durations, the rotation repeat count of 8 and repeat mode REVERSE, and the pivot and translation types. Because the constants are inlined at compile time, the main risks are compile failures from the removed casts and a wrong constant chosen among those that share a value. Building the project and running the level flow once covers both.